Several fields in the game's scene classes have misleading or misspelled names. The game list field is spelled `mGamelList`, and the level result dialog is called `mLevelPassedDialog` even though it also appears when the runner dies. These should be renamed to read correctly. Tests that look the fields up by name must keep working.

The scenes carry names that no longer match what they hold. In GameListScene the list is stored as `mGamelList`, and its margins are called `LEVEL_LIST_*`, though the list holds games. The fling constants are spelled `FLINE_`. In GameLevelScene, `mLevelPassedDialog` is a LevelResultDialog. The tests show it being shown after `updateLife(-100)`, so "passed" is wrong. I am renaming these to `mGameList`, `GAME_LIST_*_MARGIN`, `FLING_VELOCITY_*` and `mLevelResultDialog`. I am not changing any behaviour.

The catch is that the tests read private fields by their string name, through `field(...)` and `dialog(...)`. The compiler will not flag a stale string. So in this test class I have to update both the `"mGamelList"` and `"mLevelPassedDialog"` lookups, and RunJobsTest needs the same change. A broken name will probably only surface when those tests run. I should also search the whole project for any other string uses of the old names.